The single-camera live screen, and the double-camera and three-camera live screens too, keep re-laying out without end. On every layout pass they resize the overlay to match the video panel and, on the single screen, move the zoom control to the front, even when nothing has changed. This wastes frames and CPU. The screens should settle once the sizes match.

In SingleLiveFragment, the global layout listener on ipcVideoPanel always copies the panel's width and height into ivVideoPanelOne's FrameLayout.LayoutParams and assigns them back. It also calls flHpZoom.bringToFront() every time. Assigning layoutParams requests a layout, and bringToFront reorders children and requests one as well. So each pass schedules another pass, and the listener fires again. The fix is to compare first. I set the params only when the width or height differs, and I call bringToFront only when flHpZoom is not already the last child of its parent.

I keep the listener rather than removing it after the first call. Its purpose is to track the panel size after rotation or resize, so it has to keep running. DoubleLiveFragment and FakeThreeLiveFragment have the same sizing pattern and need the same guard. A test should check two things. After one settled layout, a second pass must not change ivVideoPanelOne's params and must not reorder flHpZoom. A real size change must still update the params.